The item tests drive right-click use by calling the item's own use method and reading the result out of the returned holder. That skips what the game does before an item is reached. Most importantly, an item still on cooldown is turned away with a pass before its own code runs. The result is that our tests pin results players never get. The blade test, for example, expects FAIL while the blade is still cooling. I want item use in tests to go through the same path the game uses and report the final interaction result. Each assertion should then match what actually happens in play.

Right now the arena's use helper returns an InteractionResultHolder. Every test unwraps it with m_19089_ before comparing against SUCCESS, CONSUME, FAIL or PASS. The bag test goes further and calls bag.use(level, player, InteractionHand.MAIN_HAND) directly, so it needs its own imports for the hand and the holder. All of these tests exercise the item in isolation. In BladeAbilityTest the "still cooling" step expects FAIL with no sound and no ability, and the hit is kept. That describes what the blade's code would answer if it were reached. In the game, the server's use handling probably checks the player's item cooldown first and answers PASS without ever calling the item. So that assertion locks in behaviour no player can trigger.

I'll make the helper go through the host's use handling and return the plain InteractionResult. The other option is to keep calling the item directly and add a separate cooldown check in each test. That would only copy the host's rule into the tests, and it could quietly drift from it. Using the real path means the blade's cooling case becomes PASS. Its other expectations stay the same: the sound count does not change, blindness is not reapplied, and hits stays at 1. The comment there should say the host passes. Blades with no ability still pass and get no cooldown.

Every call site then drops the m_19089_ unwrap. That covers the blade, oath hammer and Winterfang checks here, and the structure eye, storm dive, storm aegis, summon items and Valthera gear tests. The bag test uses the gear arena's helper in the same way, and the hand and holder imports it no longer needs go away. I need to check the edge cases where an item's own cooldown ends just before use. Storm aegis sets an 80-tick item cooldown and is used again after 81 ticks, so its own wall-wait FAIL with the message should still come through. The structure eye expects FAIL on a miss, and that should also hold because the eye is not resting at that point.

Tests should pin down that a resting item is refused at the use key with PASS and produces no side effects. In the structure eye case, it should still be resting at tick 99 after a miss, use should return PASS there, and the message count should stay at one. Results from items that are not cooling should be unchanged.